The search screen's hot-games list depends on a base utility class whose name and methods are unreadable: `u36f1_2`, with methods `ד` and `Ẫ`. Nobody can tell what the dp conversion and the icon corner rounding do, or keep them up to date. The search presenter should use a clearly named density helper and look exactly the same as it does today.

In `SearchPresenterImpl`, `HotGameAdapter` computes `titleTextSize` by calling `u36f1_2.ד(activity, 12.0F)`. Each bound holder then passes that value to `u36f1_2.Ẫ(holder.iconView, titleTextSize)`. Judging from the call sites, the first converts 12dp to pixels and the second rounds the icon's corners to that pixel radius. The names are unclear, so the intent can only be inferred. The readable `DensityUtils` in `com.cocos.base.utils` provides `dp2px(Context, float)`, which rounds to the nearest whole pixel, and `setCornerRadius(View, float)`, which installs a round-rect `ViewOutlineProvider` and turns on `setClipToOutline`. I'll switch the import and both calls to these methods.

There are several aliases (`dip2px`, `dpToPx`, `setRoundRadius`, and others), and I'll pick the canonical ones. `dp2px` returns an int, but it widens into the existing float field without trouble. `setCornerRadius` is the right choice over `setBackgroundRadius` because the icon needs to be clipped by its outline: the image loader sets its content, and no background shape is involved. Other callers of `u36f1_2` probably still need a look, including any that still import a `DensityUtils` from another package. A check worth pinning down is that `dp2px(ctx, 12f)` rounds density × 12, and that the icon view ends up with clip-to-outline enabled.